In a lawyer chat, a user who has used up the free messages can keep sending more without ever being asked to pay the consult fee. Once the free allowance is spent, pressing send should show a dialog explaining that the consult fee is required, and the new message should not reach the server. Without this, paid consultations never prompt for payment.

As far as I can tell, the send button in the chat screen (tv_chat_send) posts whatever is in et_chat_msg without checking how many messages the user has already sent in this talk. The fix belongs in the chat activity and probably its presenter. Before sending, it has to work out whether the free messages for the talk are used up. If they are, it should open the app's dialog with the chat_no_pay_zixunfei text in tv_dialog_msg and skip the send. The count has to come from the talk's real history, such as the server state or the loaded conversation, and not from a counter kept only for this session. In the scenario I want to cover, the earlier messages are posted straight to app/im/sendMsg before the screen opens. A session-only counter would start at zero and let the next message through. I still need to confirm exactly where the free limit is defined and whether the talk's paid status can lift it.

The test posts five messages for a fresh talk and then opens the chat. It types a sixth question, taps send and waits briefly because the check may be asynchronous. It pins down two things. First, the dialog text equals the string resource, read through the application so translations don't break the test. Second, the last message the server received is still "q5", which shows the blocked message was never sent. For this I need TextView and R imports in the test.